The Bluetooth plug test only checks that the plug's schedule screen opens after pairing. It never creates a schedule, so a broken add-schedule flow for plugs would go unnoticed. The test should walk through adding a plug schedule from that screen: open the wizard, step through its pages, confirm the activation prompt, and check that the new week program appears in the plug's schedule list. The home schedule tests already have helpers that drive a schedule wizard, but they are private to their own test class. That keeps the plug test from reusing them.

In HomeMendsScreenTest there are three private static helpers. addFromScheduleList waits until the given list fragment is shown, scrolls to the end and waits for the layout_add row, taps it, and returns the wizard fragment. scrolledToEnd scrolls the recycler_view to its last item and idles the main looper for 100 ms. nextOnPage waits for the wizard's ViewPager to reach a given page, picks the nth child fragment of a given class, and clicks a button on it. The Bluetooth plug test in BleDeviceScreenTest needs exactly this sequence to build a schedule through FragScheduleAddPlug. Right now it stops once FragDeviceEditSelectSchedule is shown.

Copying the helpers would leave two copies to keep in sync. I'd rather move them up into ScreenTestBase, which both test classes extend, and widen them from private to package-private static. The base class then needs the RecyclerView and ViewPager imports. It probably already imports Duration, since it uses await-style timing, but that still needs a look. HomeMendsScreenTest loses those helpers along with its ViewPager and Duration imports. It keeps its RecyclerView import and its other remaining code.

The extended plug test opens the schedule list and calls addFromScheduleList with FragDeviceEditSelectSchedule. It then moves through TabFragStartingInfo with button_ok, TabFragOnModeAdd with button_next, and TabFragAssignScheduleName with button_ok, on pages 0 to 2. Next it waits for a showing dialog and confirms it with clickInDialog. Finally it waits until the select-schedule fragment is shown again with a text starting with the new_week_program string. I match on startsWith because the listed name may carry a suffix. The rename to aPlugIsAddedOverBluetoothAndItsScheduleMadeAndListed reflects the wider scope. The home tests must keep passing unchanged against the moved helpers.